Field map markers sometimes show the wrong label. Whether a marker shows a label depends on the field's small title, but the text displayed is the full title. A marker can then show a long label, or one that doesn't match. Markers should display the small title.

In RunFieldHelper, the marker view sets hasTitle from whether field.getSmallTitle() is non-empty, and that flag controls tvType's visibility. When hasTitle is true, though, tvType gets field.getTitle(). The existing comment even states this split. So a field with a small title but no full title shows a visible, empty label. A field whose full title is long shows that long text on a small marker. The cause is simply that the shown text comes from a different getter than the one that decides visibility.

The fix is to set tvType's text from getSmallTitle() so both use one source, and to update the comment to match. I could instead base hasTitle on getTitle(), but the marker is a compact element and the small title is clearly meant for it. The background, handle image and bitmap handling stay as they are. A test should check that a field with a small title shows exactly that text, and that a field with an empty small title still hides tvType.